The login activity has accumulated some redundant code that makes it noisier than it needs to be. A boolean is stored only so it can be compared against false. The results of `formatter.parse` are cast to `Date` even though they already are `Date`. `toString()` is called on file names that are already strings. I want these spots cleaned up without changing behaviour, so the activity reads more clearly and matches the same tidy-up being done in the main activity.

In `Aclogin` the startup path stores the result of `checkAndCreateDirectory()` in a local `doWork`. It then tests `doWork == false` before starting `DownloadFileAsync` and editing preferences. The variable is not used anywhere in the lines I'm touching, so I can test `!checkAndCreateDirectory()` inline. The call still runs exactly once and the branch outcome is unchanged. I should quickly confirm `doWork` isn't read further down in that method before I drop it.

The XML parsing for `uye.tarih` and `uye.baslangic` casts the result of `formatter.parse(str_date)` to `Date`. `DateFormat.parse` already returns `java.util.Date`, so the cast is dead weight. Removing it doesn't touch the odd "yyy-MM-dd" pattern or the `ParseException` handling. I'm deliberately leaving the pattern alone because this is a cleanup, not a behaviour change. Likewise, in the loop over `filelist`, `getName()` is already typed as a String here, even though `toString()` is chained on it today. Calling `toString()` on it again is a no-op. The substring that strips the trailing three characters (the ".db" extension) stays identical. So does the `Integer.parseInt` comparison against `iLastFile`, which a non-numeric name would still break, as it does now.

The same pattern exists in `Acmain`, and it gets the matching `getName()` cleanup plus a tidier `doWork` declaration, so both activities stay consistent. There is no new behaviour to test. A quick check that login still triggers the download when the directory is missing, and that dates and the highest-numbered .db file are still picked correctly, is enough to confirm nothing shifted.